The cash printer service is hard to read because its parameters and locals have unclear, generic names: paramString, arrayOfByte1, arrayOfChar1/arrayOfChar2, str1/str2, localObject, paramContext and a very long exception variable name. These names say nothing about what the values hold, so anyone checking the charset encoding, the Turkish character cleanup or the cash drawer flow has to work it out line by line. I want descriptive names throughout, with comments and Javadoc kept consistent, matching the same cleanup in the kitchen printer service. Behaviour must not change at all.

Right now change2PC857 reads AppData.charsetOptionCash on every call, compares it against each PrinterCharsetOptionCode description and encodes the input with the matching charset: IBM857, Cp1251, ISO-8859-6, TIS620, ISO-8859-7, ISO-8859-5 or GB18030, with ISO-8859-1 as the fallback. The result starts as a one-element zero array, so an UnsupportedEncodingException leaves that single zero byte in place and the exception is logged through logger.recordException. clearTurkishChars walks two parallel char arrays of twelve entries and calls replaceAll for each pair. openCashDrawer checks AppData.printerCash, calls connectCash, and posts toasts on the UI thread when the printer is missing or does not connect.

None of this is broken. The problem is that the names hide the intent. "arrayOfByte1" is the encoded output, "paramString" is the text, "arrayOfChar1" and "arrayOfChar2" are the Turkish letters and their plain replacements, "localObject" is the cash printer and "paramContext" is actually a FragmentActivity. I plan to rename them to encoded, text, turkishChars, plainChars, turkishChar, plainChar, cashPrinter, activity and e. The kitchen service's change2PC857 and clearTurkishChars use the same names, and I'm renaming those the same way so the two services stay easy to compare.

I'm doing a pure rename and not restructuring. The long if/else chain over charset options could become a lookup table, and the twelve-pair loop could use a map or a direct char replace instead of regex replaceAll. Both would change the shape of the code, and the second could subtly change behaviour, so this pass is not the place for them. Keeping the logic identical means the only risk is a missed or colliding name.

There are a few edge cases to watch. The activity parameter of openCashDrawer is captured by two anonymous Runnables, so it has to stay final after the rename, and both toast calls and both runOnUiThread calls must use the new name. In clearTurkishChars the parameter is reassigned inside the loop, which is fine because it isn't final, and the return value is still that reassigned string. The catch variable becomes e, which I need to confirm doesn't shadow anything in the enclosing scope. It probably doesn't, since these are static methods with small bodies. The comment in clearTurkishChars names the two arrays directly and says the loop bound 12 is their length, so it has to refer to turkishChars and plainChars or it will point at names that no longer exist. The Javadoc @param tags for text also need updating. The remark that the connection is checked on AppData.printerCash while the pulses go through the instance's printer field stays as written. Fixing that is not part of this change.

Outside this method body I need to check for anything that refers to these parameters by name. Javadoc links, or callers using named-argument tooling, probably don't exist in Java, but a quick search costs nothing. The public methods keep the same names and parameter types, so callers are unaffected.

A test should show that behaviour is identical. For each charset option, change2PC857 should return the same bytes as before, and an unknown option should still encode as ISO-8859-1. An unsupported charset should still yield the single zero byte. clearTurkishChars should still map each of the twelve Turkish letters to its plain counterpart and leave other text untouched. For openCashDrawer, a null AppData.printerCash should still post the printerNotSet toast, and a failed connectCash should still post printerConnectionError.